The ID number field on the real-name verification screen cuts input off at 14 characters, but mainland ID numbers are 18 characters. Users cannot enter a valid ID, so verification can never succeed. The field should accept a full 18-character ID. The tests for rejecting bad IDs should also prove that each bad value gets its own "请输入正确的身份证号" toast. Today a toast left over from an earlier value could make the check pass. Some nearby assertions also run before asynchronous results arrive, so those tests are flaky.

In VerifyNameActivity, the call IntentUtils.limitLength(idEdit, 14) uses the same length as the name field. That looks like a copy-paste slip. An 18-character ID is truncated to 14, so it always fails validation. The change is to make the limit 18, the length of a full ID.

This slip also hid a weakness in VerifyNameTest. The loop over bad IDs (a wrong check character, 30 Feb, 17 characters) sets each value, asserts that confirm(form) returns null, and reads ShadowToast.getTextOfLatestToast(). After the first value, the latest toast is already the expected message. So later values would pass even if they raised no toast at all. With truncation, every input was invalid anyway, so nothing showed the gap. I'll call ShadowToast.reset() at the start of each pass, so the assertion pins down a fresh toast for that exact value. It's also worth adding a valid 18-character ID that is accepted, to prove the limit no longer truncates. While in this file, I'll import ImageView and TextView and drop the fully qualified casts. The Looper import looks unused here, but that needs a quick check before I remove it.

Other tests have the same kind of timing problem. LoginTest reads tv_total right after setup, and the value probably arrives asynchronously, so it should wait for "10". In MyTest, after tapping 暂不 in the logout dialog, idling the main looper doesn't give a network logout call time to return. A short wall-clock wait of about 300 ms, before asserting that the session survives, makes that negative check meaningful.